A file attachment that has no declared type and whose name has a dot followed by a long run of text (for example "Minutes no. 3 of the board, and of its committees…") never downloads. The download keeps being retried without success. Such files should download and open like any other attachment.

Today `mediaFile` uses the extension from the mime type when there is one. Without a mime type, it falls back to everything after the last dot in the name, as long as that text is non-empty. For a name like "Minutes no. 3 of the board…", that tail is a whole sentence with spaces and commas, and it can be hundreds of characters long. The tail is appended to the message id to form the file name. That name is probably too long for the filesystem to create, so the download fails, and the retry logic offers it again each time.

I'll accept the tail as an extension only if it is 1 to 16 characters and every character is a letter or digit. Anything else means the name has no extension, and the file is stored under the bare message id. I chose a whitelist over simple truncation because truncating would still allow spaces and punctuation through. The mime-type path stays as it is.

Tests should cover both cases. One keeps the existing PENDING pdf case. A new one uses a CANCELED row with no mime type and a long name that runs on after a dot, and checks that it reaches DONE with the right bytes. Both can share a helper that inserts the row and taps it.